When a product that carries a transport charge is bought now from its detail screen, the order confirmation screen seems to show a total without the freight. The order that gets created also seems to record a price without it. The total shown and the payAllPrice stored on the server should both include the freight of any line that uses it. Otherwise customers are shown one price and charged another.

The OrderSureTest cases cover cart checkouts, but the lines they use probably have no freight. Nothing covers a line that uses a transport cost. The new case is 天然洗衣液, product 3003, whose backend setting for transport cost is 10. I open ProduceDetailActivity for it and wait for its two loads. I buy one of the first norm through quit_buy, follow to OrderSureActivity and wait until "￥49.90" appears. Then I commit, expect PayWayDialog, and check that the server order's payAllPrice is "49.9". So the freight has to be in both the displayed figure and the amount posted to the server, not just the label. I still need to check how OrderSureActivity sums the lines and whether it reads a per-product flag for using the transport cost. The fix belongs in that summing, probably in one place that both the view and the commit read, so the two can't drift apart.

The total has to keep the two-decimal format, and lines without freight must stay unchanged. The existing "￥28.80" cart assertion should keep passing, which checks that second point. A default address has to exist first, or commit may stop early.